Other code in the app refers to layouts by name through the layout-id holder class in `app.resids`, for example `activity_search`, `verseItem` and `nativeAdSmall`. That class today only holds numeric fields whose values repeat the digits in their names, so those names do not exist and the code cannot build or inflate its screens, dialogs, list items and ad views. Every name the code uses should resolve to the real layout id that the resource compiler produces, so the layouts stay correct when resources are added or reordered. The existing numeric fields must keep working.

`LayoutIds` follows the same convention as `ViewIds`: each field is a non-final static int, such as `layout2131493066`, whose value matches the digits in its name. Because the fields are not constants, callers cannot use them as switch labels. No field carries a meaningful name. Code that asks for `LayoutIds.activity_verse`, `LayoutIds.spinnerItem` and similar names has nothing to bind to. The numeric fields only help where a caller already knows the raw number.

I could add more numeric fields with the right values, but hard-coded ids break as soon as aapt assigns different numbers. The reliable source is the generated `R` for `kjv.bible.with.concordance`, so I import it and initialise each named field from `R.layout.*`. I keep the fields non-final, matching the class comment. Callers then still cannot switch on them, which is the behaviour the surrounding code already expects. I leave the numeric fields unchanged and add the named ones after them.

Some names are aliases. `choice_item` and `choiceItem` both point at `R.layout.choice_item`, because callers use both spellings. A few names are short and unclear: `H` maps to `color_action_sheet`, `n` to `activity_notes` and `Q` to `activity_chapters`. I keep them exactly as callers spell them and do not rename them here, since renaming would ripple into other files. Several names differ from their resource names. For example, `subscriptionActivity` points at `activity_subscription` and `activityFavorites` at `activity_favorites`. Each mapping has to name a layout that really exists in the resources, or the build fails on the `R` reference. I need to check each one against the layout folder.

The other holder classes need the same treatment, each with its own `R` import and named fields. This covers colours, dimens, arrays, menus, anims, styles, xml and view ids. Some of them land in classes whose names do not match their resource type. `AnimatorIds` holds menu ids and `DimenIds` holds raw ids, and I keep those placements so existing references still resolve. The layouts `icon_label` and `panel` go into the separate `common.Layouts` class rather than here. `R.layout` must also contain every layout that `LayoutIds` now names, including all of the native ad variants and the notification layouts.

A test should confirm that the project compiles with the new references. It should check that each named field in `LayoutIds` equals its `R.layout` counterpart and that the aliases share one value. It should also check that a sample layout, such as `item_verse` or `book_chooser_dialog`, inflates without a resource-not-found error. Finally, it should pin down that `layout2131493066` through `layout2131493068` keep their current values.